Visibility calls across the land-listing screens and their helpers pass raw integers, 8 and 0, to setVisibility, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should state its intent directly through the platform's named visibility values, with no behaviour change.

In LandListQueryTask.onPostExecute the pull header is hidden with setVisibility(8), noResultView is hidden with 8 on a successful load, and noResultView is shown with 0 in the empty-result branch. A comment above the first call exists only to translate those numbers. The cause is simply that magic numbers were used instead of the View constants. The fix is to import android.view.View and use View.GONE and View.VISIBLE, then drop the translating comment, since it becomes redundant. Because the values are identical, nothing about which views show or hide should change.

The same pattern appears in LandListLoadTask, RegionItemClickListener, RegionSelectItemClickListener, SearchActivity, TimeSelectorActivity and CompanyQueryHandler, so I'll convert them together. Each one needs the View import unless it already has one, which I still need to check for the listeners and activities. In TimeSelectorActivity I'll keep the part of the comment that explains why the child column is hidden and drop only the numeric gloss. No new test is really needed. A compile check plus a quick look at the empty and non-empty list states should confirm the same visibility results.